In the report settings class ThSetting, many methods carry throwaway locals with meaningless names such as b, b1, s2, length2, totalLength1 and array. Some exist only to be returned or passed on at once. This makes the byte-level logic harder to read and review than it needs to be, especially in the time-zone decoding and the append-bytes clipping. The goal is to tidy these methods so the names say what the values are and single-use temporaries are inlined. Every method must keep exactly its current behaviour, return values and buffer writes.

Several ThSetting methods hold values in locals whose names say nothing. setReportCFType puts value.code() into b and then writes it at offset 134. The settings serializer stores buffer.array() in array only to return it. The stop-flags getter stores stopflag.isFinal() in b1 before returning it. The append-bytes setter builds totalLength1 as 184.toShort() just to pass it to setTotalLength. None of these temporaries is used twice, so inlining them loses nothing. setTotalLength(184) should still compile to the same Short argument, since an integer literal fits the expected Short type.

Other locals carry real meaning and should keep their place under better names. In getAppendBytes, length2 is the clipped copy length. When 184 + length exceeds buffer.capacity() it becomes capacity minus 184, otherwise length itself, so copyLength fits. In getReportTimeZone, s2 is the zone being decoded. A raw 0xff byte returns 8. A positive byte is returned as a short. Otherwise the low nibble is taken, 0x0f maps to 0, and the result is negated. I will rename it to zone and leave every step and comparison exactly as it is. That includes the var-ness, because the value is reassigned. In setOneOffLabel, b1 picks CacheMode.SINGLE or CacheMode.REUSABLE code by the flag and is written at offset 136. Naming it code makes that plain.

I am choosing renames and inlining over any deeper restructuring, such as folding the time-zone logic into one expression or pulling offsets into constants. The point is readability with zero behavioural risk, and reshaping the signed-byte arithmetic is where a subtle change could slip in. The edge cases to keep intact are the 840 upper bound, the positive-length check, the capacity clipping in getAppendBytes, and the 0xff and 0x0f special values in the zone decoding. The same tidying probably applies to ThermoSetting and SiRegionBlocks, which have the same kind of placeholder locals, and they can be cleaned alongside.

Tests should pin down current outputs rather than new behaviour. For getReportTimeZone, cover a stored 0xff giving 8, a positive byte returned unchanged, a negative byte with low nibble 0x0f giving 0, and another negative byte giving minus its low nibble. For getAppendBytes, cover a length that fits and one that needs clipping on a small buffer. Also check that setReportCFType and setOneOffLabel write the expected codes at offsets 134 and 136.